When ModifyActivityTest opens the activity with the float-window service running, it creates FloatWindowService and never destroys it. The live service leaks into later tests, where it keeps its overlays and background work going and can make unrelated tests flaky. Each test should stop whatever service it starts.

Right now `open(withService = true)` calls `Robolectric.buildService(FloatWindowService::class.java).create()` and discards the controller. Nothing can tear the service down, so `onDestroy` never runs. Anything it sets up stays behind after the test. That probably includes a foreground-app poller and overlay windows. Other test classes face the same issue: the landscape settings test now counts overlays exactly, and PathDetailActivityTest destroys its activity so it stops listening for events. Leftovers from this class would likely throw those counts off.

I'll keep the `ServiceController` in a nullable field on the class and destroy it in an `@After` method. That way tests that open without the service skip teardown, and a failing assertion still cleans up. Calling destroy inline at the end of each test would miss the failure case, and the helper is shared anyway. JUnit makes a new instance per test, so the field starts null each time. No new assertions are needed. What matters is that the tests here still pass and that later classes no longer see a stray service.